Sign-up goes wrong when an operator's custom fields are optional. A user who leaves them empty can register, but a user who fills them in is silently refused: no request is sent. Optional custom data should never block sign-up. Only required fields that are missing should stop it.

This screen also still relies on unclear request, header and error helpers for the sign-up call and the captcha image download. It should use the app's current API client, plain OkHttp and the current analytics call. Sign-up, captcha and error behaviour should stay the same for users.

The sign-up branch of `SignUpClickListener` gates the request on `customFields.isRequired() == (customFieldsJson != null)`. Reading it as a truth table, it proceeds when fields are required and the JSON exists, and also when fields are optional and the JSON is null. It refuses when fields are required but missing, which is right. It also refuses when fields are optional and the user actually filled them in, which is the bug. The intended rule is simply "not required, or present", so I'm rewriting the condition as `!customFields.isRequired() || customFieldsJson != null`. That keeps the required-and-missing case blocked and lets every optional case through.

While I'm here, the rest of the branch should move onto the current API surface. The API handle comes from `userSession.clientRef` rather than `apiRef`. The request goes through `api.sendRequest` on that object instead of the static `ApiClient.sendRequest(api, …)`. The `SessionCallback` is passed directly, without the `DelegatingCallback` wrapper and the trailing `100` argument. The error path uses `Notifications` where it used `ErrorHandler`, and the parameter map is built with `HashUtils.pairsToMap`. The captcha answer is read from `captcha.label`. I still need to confirm that `label` really holds what the user typed and that `clientRef`'s `sendRequest` has exactly this parameter order. Dropping the wrapper and the numeric argument is only correct if the new entry point does their job itself, so that needs a look too.

The validation code is a hex SHA-256 over "northwind" plus the first name, last name, phone number and email. Today the bytes come from an unclear charset holder. I'd rather spell it out as `Charsets.UTF_8`, so the hash is plainly defined for names with accents or other non-ASCII characters, which the server probably recomputes the same way. The hex loop stays as it is.

The captcha image download builds its request and client through unclear helper types, including an odd pair of header calls. I'm replacing that with a plain `Request.Builder`: one `addHeader("Accept-Language", language)`, `url(url)` and `method("GET", null)`. The client comes from `OkHttpClient.Builder` with `callTimeout(downloader.timeoutMillis, MILLISECONDS)`, and the call is enqueued through the existing `HttpResponseCallback`. Other files are moving to OkHttp directly in the same way, so this keeps the code base consistent and avoids another in-house wrapper. The handler, `HttpCallback` and the `onImage`/`onError` wiring stay unchanged. One thing to keep in mind is that `callTimeout` bounds the whole call, and I should check that this matches what the old setter meant.

The two analytics branches switch from `logEvent(name, 3, map)` to `track(name, map.toString())`. Elsewhere `track` is called with an event name, a number and a map. That means I need to confirm the two-argument string overload exists on `ServiceLocator.analytics`. I also need to check that flattening the map to a string is acceptable to whatever consumes these events, since the `Item` value ends up inside that string rather than as a structured property. The import list changes with this: `ErrorHandler` gives way to `Notifications`, and the unclear helper imports give way to `okhttp3.OkHttpClient` and `okhttp3.Request`.

Tests should pin down the custom-field gate across all four combinations: required with and without JSON, optional with and without JSON. The case that regressed, optional with JSON present, must send the request. A test should also fix the validation code for a known input containing non-ASCII characters, so the UTF-8 encoding cannot drift. Another should check the sign-up parameters: names, email, phone, opt-in, the captcha object with `id` and `answer`, and `validation_code`. For the captcha download, a mock server should see a GET to the formatted URL carrying the `Accept-Language` header.